Both response-verification paths in this class keep the decoded signature in a local variable called `signhashStr`. The name suggests a string holding a hash, but the variable is a byte array holding the Base64-decoded signature. Anyone reading or changing the verification code is misled about what is passed to `verifyServerSig`. The name and the nearby comments should say what the value really is. Verification behaviour must stay exactly the same.

Both methods do the same thing. Each takes the "Signature" value from the response map and passes it through `getNotNullVal`. It then Base64-decodes it with flag 0 into a `byte[]` declared as null, and hands that array to `verifyServerSig` together with `paramStr.getBytes()`. Only a return of 0 sets the flag to true. The local is named `signhashStr`, but it is neither a String nor a hash: it holds the raw signature bytes. The comment in the first method repeats that name when it explains what happens if decoding throws.

I'm limiting this to a rename in both methods, plus the comment text that mentions the variable. The two methods clearly share a decode-then-verify block, so pulling it into a helper is tempting. But they get `sign` differently: the second calls `toString()` on the map entry first, which the comments note behaves differently when the field is missing. Merging them now would mix a behavioural question into a naming cleanup. The variable is local to each method, so no other code refers to it, although I'll still search the file for any stray mention in comments or logs.

Nothing about control flow changes. The array is still null if decoding throws, and it is still passed along in that case. The same `0 == ret` check decides the result. A test should confirm that each method still returns true for a correctly signed response and false for a signature that does not match. The same fixtures should give the same results before and after the rename.